On the edit-profile screen, saving with only a new nickname, without picking a birthday, sends an empty birthday to the server. The user's stored birthday then gets wiped. The nickname is also sent exactly as typed, so leading and trailing spaces reach the server, and a name of only spaces passes the "please enter a name" check. The existing birthday should go with the save, and the name should be validated and sent trimmed.

The loaded birthday is parsed as a timestamp and shown in the birthday field as yyyy-MM-dd, but that value never reaches birthdayValue. In save, birthdayValue is set only when mDate is non-null, that is, when a date is picked on this screen. Otherwise it keeps its initial "", which then probably goes out as member_birthday. The fix is to set birthdayValue from the displayed text when the profile loads, with the dashes removed, which gives the yyyyMMdd form the server expects. I could instead format from the timestamp directly, but reusing the text already shown keeps one conversion path. A picked date still overrides it in save, and members with no birthday stay at "".

For the name, the emptiness check uses the untrimmed text, and the request sends the untrimmed text too. usernameString is trimmed only inside the else branch and is used only for caching. I'll compute usernameString once before the check, then use it for both the check and member_nickname, so whitespace-only input now shows the toast. The comment in save about birthdayValue also needs updating. The test should sign in as a member who has a birthday and set only " 张三丰 ". It should then assert the success toast, that member_nickname is "张三丰", and that member_birthday is "19900101", assuming the seeded member's stored birthday matches.